The names around full-range colour detection in the UVC capture path say something different from what the code does. The stream flag that flips to FULL range is called `streaming`. The controller state that the LUT settings panel watches for the "range detected" label is called `permissionPending`. The stats buffers are called `timestamps`/`lastTimes`. Please rename them so they describe what they hold, with no change in behaviour.

Today `CaptureWorker.sample()` reads per-stream stats into `stream.timestamps` and copies them into `stream.lastTimes` to compute deltas. These are 18-slot stats arrays, not time values. When a stream has no `colorRange`, has delivered frames, and its luma P2 is below 16 or its P98 is above 235, the worker sets `stream.streaming` to true and pushes TRUE into `controller.permissionPending`. `updateColorState` then treats `streaming` as "derive FULL range". The panel binds `permissionPending` as its range flow, and `closeSession` resets it to FALSE. None of these names match their meaning. `streaming` in particular invites someone to set it when capture starts, which would silently force FULL range.

I'll rename them to `stats`, `lastStats`, `fullRangeDetected`, and `fullRangeDetected`/`fullRangeDetectedView` on the controller. I'll also update the `updateColorState` doc example so it talks about detection rather than streaming. The worker, panel, controller and stream all have to move together. I'll grep for any other reader of the old names, since a missed one would fail to compile. Behaviour stays as it is: the thresholds, the 18-slot sizes and the reset on close are unchanged. A test should check that a stream with out-of-range luma flips the flag once, that the controller state goes TRUE, and that it resets to FALSE on close.